The test driver's step loop crashes when an activity is started while nothing is on the driver's stack yet, for example while the app is launching. It also waits three times as long as the caller asks in runUntil. Tests should follow launches in any state and honour the requested timeout exactly, so waits are predictable.

Right now, after idling the main looper, step drains the application's next started activities. For each one it asks shadowOf(top()) for the next activity started for result and reads requestCode straight off it. If the stack is empty, top() has nothing to return. Even with a top activity, getNextStartedActivityForResult can return null when the launch was a plain startActivity, so the dereference can fail. I will look up the for-result intent only when the stack is non-empty and null-check it, falling back to -1. That matches Android's "no request code" convention, so forResult(-1) should probably do nothing; I still need to check that. I will use ShadowActivity.IntentForResult, which needs an import.

Separately, runUntil multiplies millis by 3 with a comment about loaded machines. That makes callers' timeouts misleading, so I will use millis as given. A test should start an activity with an empty stack and check that step follows it without throwing. It should also check that a plain startActivity from a top activity gets requestCode -1, and that runUntil returns false after roughly the requested time.